The generated database implementation still builds its DAO holders on our own in-house lazy helper package, even though the rest of the code already runs on the Kotlin standard library. That means keeping and loading a second lazy-initialisation mechanism that does the same job. We want the database's DAO holders, and the few other places that still reference the in-house lazy types, to use the standard Kotlin lazy instead. DAO behaviour must stay the same: each DAO is built once, on first access, and is safe to use from several threads.

Right now `WelratiaDatabase_Impl` holds eleven public final fields typed `SynchronizedLazyValue`. Each is made with `Lazies.lazyOf` and a `DaoFactory` carrying an index. Eight are set where they are declared. The other three, `blockedCallDaoHolder`, `threadDaoHolder` and `accountDaoHolder`, are set in the constructor. Before them, the constructor builds a lazy over `ProviderFactory(this, 19)` and throws the result away. The class comment says the call and blacklist holders both use index 6 and the message holder uses index 4. So the indexes decide which DAO each accessor returns, and I must carry every one across unchanged.

The need is one lazy mechanism instead of two. `kotlin.Lazy` and `LazyKt.lazy` already ship with the runtime. The single-argument `lazy` defaults to synchronized initialisation, which matches what the `SynchronizedLazyValue` name promises. So I switch each field's type to `Lazy` and each `Lazies.lazyOf` call to `LazyKt.lazy`. I keep the same factory objects, the same indexes, the same declaration-versus-constructor split and the same order inside the constructor. The unused `ProviderFactory` lazy stays as it is, still built and still discarded. I could write a small adapter that keeps the old type name on top of Kotlin's lazy. That would leave the in-house package alive for no gain, so I go straight to the standard type.

`LazyKt.lazy` expects a Kotlin `Function0`. I still need to check that `DaoFactory` and `ProviderFactory` implement it. If they only implement an interface from the old lazy package, they have to change as well. These fields are public, so every caller that reads a DAO through them has to move to `Lazy.getValue()`. I need to search for each use of `SynchronizedLazyValue` and of whatever accessor it exposed. The same goes for the serializer companion classes, such as `FilterMode$Companion`, `MessageFolder$Companion` and `DetectionSource$Companion`. They import `lazy.PublicationLazy`, and once that import is gone they have to use the Kotlin type, or at least no longer need the old one. After that, the in-house `lazy` package probably has no users left and can be removed. I'll confirm that with a search before I delete anything.

On thread-safety: I am assuming the old holder really locked around initialisation. If it used publication semantics instead, as `PublicationLazy` elsewhere hints, the default synchronized mode is stricter. That does no harm for DAO construction. For the companions I still have to check which mode their serializer lazies used before I pick a replacement.

A test should pin down a few things. For each accessor on the database, two calls return the same instance. The factory behind it runs exactly once, including when several threads reach it at the same moment. The DAO type each holder produces matches what its index produced before, including the two holders that share index 6. For the companion classes, the serializer each one returns should stay the same across calls.